When the database query that filters received messages, or the one that sorts sent messages into inserts and updates, throws, the error is only logged. A partial list is returned and the write carries on, so messages can be silently dropped or left out. A failed query should abort the write instead of committing incomplete data.

Today interceptExitReceiveMessages and selectInsertOrUpdateSendMessages catch every Exception, log it through SDKLog.e, close the cursor and then return whatever they have built so far. For received messages that is a partly filled resultMessages list. For sent messages it is a Pair of partial insert and update lists. The caller cannot tell a partial result from a complete one, so it goes on and writes it. The comment on interceptExitReceiveMessages says received messages may be left out of the insert. A committed transaction missing some messages is worse than one that fails and can be retried.

I will keep the logging and the finally block that calls TableHelper.closeCursor, and rethrow the caught exception wrapped in a RuntimeException. Then the exception reaches the caller and the transaction is probably not marked successful. Returning null or an empty list instead would only move the silent failure to the caller. I still need to check that each caller's transaction handling doesn't swallow the exception and still ends the transaction. The comments that describe partial results need updating. A test should force the cursor query to throw and assert that the exception propagates and that no messages are committed.